Callers of the task queue now get a TaskFuture back from submit and need to attach a success or failure callback to it directly. Today those registration methods are private, so such call sites cannot compile. Registering should be public and thread-safe. A callback added after the task has finished should still fire.

Right now addFailureCallback and addSuccessCallback are private helpers. They lazily create a LinkedList and append the callback, and nothing more. The public path is the onSuccess/onFailure-style methods, which call the helper and then dispatch(). Callers that migrated from the old future type use addSuccessCallback and addFailureCallback directly, so these have to become public. Once public, they can be called from any thread. The lazy list creation and the append race with dispatch, so I'm making both synchronized.

A caller adding a callback after completion should still be notified, so each of them calls dispatch() itself rather than relying on the wrapper. The existing wrapper still calls dispatch() again afterward. That is probably harmless only if dispatch drains or clears the lists so nothing fires twice, and I need to confirm that in dispatch.

Migrated code may also expect then and thenAccept, so I'm adding thin aliases that delegate to addCallback and onSuccess.

The test should pin down three things. Success results and failures reach the right callback on the main thread. A failure callback is not called when the task succeeds. Callbacks registered before completion still fire.